The video processing screen hands its ffmpeg command to the library through a chain whose names tell a reader nothing: the request, the runnable that wraps it, the argument parser, the executor and the log setting all use unclear short names, and one task class sits under an unrelated package. The launch should use ffmpeg-kit's own named session, async task, parser, executor and log-redirection setting, so the code reads clearly and links to the real library API. Nothing users see should change.

In DispatchTask's case 9, the code reads videoActivity.durationMs. It builds a CallbackDispatcher around resultConsumer2 with discriminator 21, a LogHandler with 3, and a FileLength statistics callback from the duration and executorProvider2. It splits cmd2 with FFmpegKitConfig.d and packs everything into an FFmpegCommandRequest together with FFmpegKitConfig.i. It then wraps that in androidx.appcompat.widget.k_2 and submits it to FFmpegKitConfig.f. None of those names says what it is, and a task class under an appcompat widget package is plainly out of place. Each piece matches something in ffmpeg-kit: an FFmpegSession, an AsyncFFmpegExecuteTask, parseArguments, asyncExecutorService and globalLogRedirectionStrategy.

I'm switching to those library types and members directly. I'm writing them fully qualified and dropping the FFmpegCommandRequest and LogHandler imports. The callbacks become callback.CallbackAdapter and logging.LogCallbackAdapter, and they keep the same consumer, the same discriminators 21 and 3, and the same FileLength statistics callback. The argument order into the session constructor stays the same, and so does the return right after submit, so the flow is otherwise unchanged. The command that reaches this point comes from the activity's command builder, which the surrounding work renames to buildFfmpegCommand. The new VideoHelper wraps paths in double quotes, so parseArguments has to keep a quoted path with spaces as one argument. I'd confirm that rather than assume it.

A test should run a video job end to end. It should check that the job runs off the UI thread on the library executor, that the result consumer fires through discriminator 21, that progress still scales by the media duration, and that an input or output path containing spaces reaches ffmpeg intact.